The recording popup still relies on the app's own logging helper and its own audio helper for the elapsed-time label. The other screens are moving to the shared logging and recording utilities. This popup should use those shared helpers too, so the old in-app helpers can be retired. The timer display and the saved record must behave as they do today.

Today `saveRecord` logs the current timer text and `fileName` through `LogUtils.log`, under the tags "time" and "file". It then stores the text in `startTimeView` as the duration. In the handler, message 1 calls `AudioUtils.showElapsedTime(startTime, startTimeView)` to refresh that label. Other classes are switching from `LogUtils.log` to `LogUtil.logError`, so the old helper is probably on its way out. Leaving this file on it, or on the helper-package `AudioUtils`, would keep two parallel implementations alive and block removing them. I will swap both calls for the shared counterparts, `LogUtil.logError` and `RecordUtil.updateRecordTime`, and leave `AudioRecordUtils` alone.

The main risk is the timer label. `saveRecord` persists whatever text `startTimeView` shows, so `RecordUtil.updateRecordTime` must take the same argument types as the old call. It must also write the same elapsed-time format, and I still need to check both. The logs now go out at error level, the same as the other converted files, and the tags stay the same. A test should confirm two things: each message 1 updates the label in the expected format, and the saved record's duration matches the label at the moment of saving.